The method cache in BeanReflectUtil downcasts each per-class entry of methodCacheMap to ConcurrentHashMap even though the code only needs a map. These casts are noisy and tie the code to one implementation. Clean them up as part of the wider removal of needless casts, with the caching behaviour left exactly as it is.

Two places read a bean's method map from methodCacheMap by beanClassName: the method that fills the cache and getCachedMethod. Both cast the result to ConcurrentHashMap<String, Object>. The variable is then only null-checked and used for plain get calls, plus a put in the filling path. When the entry is missing, a new ConcurrentHashMap is created. None of that needs the concrete type. If methodCacheMap's value type is declared as Map<String, Object>, I can type the local as Map<String, Object> and drop the cast. I should confirm that declaration, because if the value type is Object the code won't compile without a cast.

I'm keeping `new ConcurrentHashMap` for entries I create, since concurrent access is presumably why it's used. The null path, the lookup of methodName and the cast to Method in getCachedMethod all stay the same. A test should check that a method is cached on first lookup and returned from the cache on the next call, and that getCachedMethod returns null for a class with no cached entry.